The speed-excess table listener's constructor names its data parameter as if it held dispatch-view data, even though it receives the list of speed-excess records. The 422 error handling also stores the parsed message in a throwaway variable before assigning it. This is misleading and noisy to maintain. It should be a behavior-neutral cleanup so the code reads accurately.

TableViewListener_ExcesoVelocidad takes an ArrayList<clsExcesoVelocidad> in its constructor and stores it in datos. The parameter is called p_joDespachoView, though, which suggests it holds dispatch-view data. The name was probably carried over from a similar listener. I'll rename it to p_joExcesoVelocidad so it matches the element type. The rename is local to the constructor: callers pass the argument by position, so nothing outside this class has to change.

In the 422 branch, the result of ValidatorWS.parserJsonError(jsonError) goes into a local errorMessage that is used only once, to set error_message. I'll assign the call result to error_message directly. Order still matters here. new JSONObject(httpResponse.getBody()) still runs first. If the body is not valid JSON, it throws before error is set to true and before the message is assigned, and the existing catch records the exception message as before. There is no behavioral difference, so no new test is needed. An existing check that a 422 with a JSON body sets error and the parsed message, and that malformed JSON still falls through to the catch, would confirm the cleanup.